The sentence-selection code in RandomEngine uses local names that do not describe what they hold. The chosen Sentence is called speech, the owner's lookup key is called resolve, and the owner's list of utterances is called stressed. This makes the selection logic hard to follow and review. The names should say what each value is, and they should match the sibling engines. Behaviour must not change.

In RandomEngine's selection step, the code removes a random player index from playersForSet and takes that Sentence from sentences. It reads the variable at lastSetId into currentVariable and builds a ModelKey from that variable's owner. It then fetches the owner's LinkedList from termsByKey and picks the first Utterance whose hasNote() is false. If every utterance has a note, itemIndex stays 0. That utterance's text becomes currentWord, and state is set to SENTENCE_SELECTED. The logic is fine. The locals speech, resolve and stressed simply don't describe the values. I'm renaming them to sentence, ownerKey and questions, which fit what termsByKey holds per owner. This is a rename only, not a shared helper, because I want to keep the change mechanical.

SequentialEngine and GameEngine's answer handling use the same ModelKey and termsByKey lookup, so I'm giving them the same names for consistency. SequentialEngine also gets the same rename, and its currentContext alias for progress goes away. Nothing about bounds, the null-bucket path or the catch blocks should change. Existing engine tests should pass untouched. A useful check is that selection still picks the first un-noted utterance, and falls back to index 0 when every utterance has a note.